The interactive tablet session reads commands from standard input, but it has no way to dismiss the first-use guide overlay that covers a screen. A user driving the app by hand gets stuck behind it. They need a command that taps the guide away, and the command list in the help comment should say so.

Today the session's command loop handles type, click, select, dialog, back, wait and show. Some screens put a first-use guide layer over the activity's own views, and it swallows taps, so the session cannot get past it. The driver is gaining a guideLayer() method. It returns the last child of android.R.id.content when that view has more than one child, and null otherwise. That gives me a view to click. I add a "guide" case that calls performClick() on it, placed next to the dialog case, and I extend the usage comment.

One edge case is a screen with no guide layer. guideLayer() then returns null, and the click throws. The dialog case already fails the same way when no dialog is showing, so I keep the two consistent. The show command will report when a guide layer covers the screen. A quick check is to send "guide" on a screen with the guide and confirm that the next show no longer reports the layer.